The floating money popups draw their text with a bare `1` as the horizontal alignment argument to the libGDX BitmapFont draw call. The same literal appears in every resolution branch, and in other text-drawing code across the game. A reader has to know that `1` means "centre" in libGDX, and a wrong literal is easy to miss in review. The popup text should keep exactly the same centred, wrapped layout at every supported screen height, but the alignment should be readable at a glance and consistent with the rest of the codebase.

In `MoneyUp`'s render path, a switch on screen height picks an offset and a wrap width. For each height, `AssetLoader.f_money_small.draw` is called twice. The first pass is shifted right and down by the offset. Then the colour changes to `shadowColor`, and the second pass is drawn at `mv_position` itself. All ten calls pass `1` as the halign argument and `true` for wrapping. The `1` is libGDX's value for centred alignment, but nothing at the call site says so. The surrounding comment covers only the offset and width, not that the text sits centred in the wrap box.

The problem is readability, not behaviour. The same bare integers appear elsewhere. `Bank`'s balance, `BoardRenderer`'s plane text and money labels, and `Select5Screen`'s labels use `1` for centre and `8` for left. `Bank`'s comment even says "halign 1", so the meaning sits in prose, not in the code. I want the named libGDX constant at every one of these call sites, so the intent is clear and a wrong alignment stands out.

I'll import `com.badlogic.gdx.utils.Align` and pass `Align.center` wherever `MoneyUp` currently passes `1`. Since `Align.center` is 1 in libGDX, the produced values are identical. I could instead add a local constant in this class or a shared one in `GameConfig`. That would create a second name for something libGDX already names, and it would read worse next to `Align.left` in other files. I'm leaving the offsets, widths and branch structure alone. The 768 branch's offset of 2 with a width of 240, and the default branch's 3 and 480, are layout choices outside this change. The existing comment's offset and width figures for 480 and 1080 still hold, because none of those numbers move.

This has to be done consistently. `Bank` and `BoardRenderer` get the same substitution, and `Bank`'s comment should speak of `Align.center` rather than "halign 1". `BoardRenderer` needs the `Align` import too; I still need to check whether it already has one. In `Select5Screen`, the option labels move from `8` to `Align.left`. Its title and starting-money draws still pass a literal `1` in places, so those need a look before I consider the sweep complete. The doc comment there should drop the numeric aliases. Other text-drawing files may hold more literals, and a search for `draw(` calls whose second-to-last argument is a bare integer will find them.

Because the values are equal, no pixel should move. A useful check renders a money popup at 480 and at 1080 and compares the centred text position and wrapping with the current build, including both colour passes. A small unit assertion that `Align.center == 1` and `Align.left == 8` pins the assumption this change rests on, so any library upgrade that changed those values would fail loudly instead of shifting text silently.